The Tapjoy listener callbacks carry an unexplained "2" suffix: onContentReady2, onContentShow2, onContentDismiss2. The suffix looks like a leftover and makes the interface confusing to implement and search for. The callbacks should be renamed to plain names that match their purpose, consistently across the listener interface, every implementer, and comments that refer to them. Behaviour must not change.

TapjoyManager.TapjoyListener declares onContentReady2, onContentShow2 and onContentDismiss2. The manager's notifyContentReady, notifyContentShow and notifyContentDismiss forward to them. FreeCreditsActivity and MainActivity implement them with @Override. The reason for the "2" suffix is unclear, and nothing in the code depends on it. I rename all three to onContentReady, onContentShow and onContentDismiss. The log messages in FreeCreditsActivity already say "onContentReady TJPlacement:" and so on without the suffix, so the new names also match what the logs print. One other option is to keep the old names as deprecated defaults that forward to the new ones. That adds indirection for no gain, because the implementers I know of move in the same step.

The interface and both activities have to change together, or @Override fails to compile. The comment in MainActivity that mentions onContentReady2 needs the same fix. I still need to search the project for any other implementers or references, including other base activities. I should also check whether a Tapjoy SDK interface already declares methods with these names, because a clash there would change which method gets dispatched. A test should confirm that the manager still calls the renamed listener methods and that the app-wall status is still set to 2 on ready.